The operation that fetches a project's security levels puts the project key or ID into the request path exactly as the user typed it. Values with characters like spaces, slashes, `?`, `#` or `%` produce a wrong or broken URL. The value should be encoded as one path segment, so any input reaches the right project.

Right now the operation builds the path from the template "/rest/api/3/project/{projectKeyOrId}/securitylevel". It swaps the placeholder for the raw projectKeyOrId through PROJECT_KEY_OR_ID_PATTERN.matcher(...).replaceAll. Nothing escapes the value. A slash adds a path level, `?` or `#` cuts the path into a query or fragment, and spaces or a literal `%` produce an invalid or misread URL. There is a second problem with replaceAll: it reads `$` and `\` in the replacement as group references. A raw value holding those can throw or come out garbled. Ordinary keys like `ABC` or numeric IDs have no such characters, which is probably why this has gone unnoticed.

The connector already has TransformUtils.encodePathSegment, so I encode the value with it before the replacement. I prefer that to a local URLEncoder call, because form encoding turns spaces into `+`, which is wrong inside a path. Percent-encoding should probably also turn `$` and `\` into `%XX`, which keeps replaceAll from reading them as special, but I still need to confirm that in the helper. Other operations that fill path placeholders the same way are worth checking too.

Tests should pin down three things. A plain key stays unchanged. A value with a space, slash or `?` comes out percent-encoded inside a single segment. A value holding `$` builds the path without throwing.